When the change-city screen picks the city from the device's location, it saves the city name and province and returns only "city" to the caller. No "cityId" is returned, and the stored "cityId" keeps its old value. Choosing from the list returns and saves both name and id. The caller and anything that reads preferences can therefore end up with a name from one city and an id from another. A location match should save and return the matching city's id as well, so both ways of choosing give the same result.

Today the location listener gets a locality from the geocoder and loops over `mCities`, which is a list of plain name strings. When a name matches, it writes "city" and "province" to shared preferences and puts only "city" into the result intent, then calls `finish()`. The list-click path is different: it casts the adapter item to `City` and saves and returns both `getName()` and `getId()`. The class comment even says that "cityId" comes only from the list. The location path cannot supply an id because its list holds names only, and the `City` objects from `getOpenCity` are kept only in the adapter.

The fix is to store the `City` list itself in `mCities`, a `List<City>` instead of `ArrayList<String>`. The location loop can then compare `getName()` and read the id from the same object. I could look the id up through `mCityAdapter` instead, but that ties the location logic to the adapter's lifetime. Keeping a parallel list of names and ids would also work but is more bookkeeping. I will assign `mCities = cities` in the success callback in the same place the adapter is first built, so the list and the adapter hold the same data. I also need to check anywhere else `mCities` is filled or read as strings, because the type change will break those spots.

Edge cases matter here. The comment says `mCities` must be set before a fix arrives, and with this change it is set only when the city list loads and the adapter is still null. I need to check how a fix that arrives before that load is handled. `finish()` does not end the method, so the code after the loop still runs, and that behaviour stays as it is. If two entries share a name, the loop acts on each match, and the last one's id ends up in prefs and the intent. The province write is unchanged. The class comment and the list-click comment should be updated to say that both paths return "city" and "cityId".

A test should start home and open the change-city screen, then wait for the open cities to load. It should feed a location whose geocoded locality matches a listed city. Then it should check that the screen finishes with RESULT_OK and that the result intent carries that city's id along with its name. Shared preferences should hold the new "cityId", not the previous one. It should also hand the result back to home and confirm home follows the new city.